When TestAutoSelenium has its shared browser open, every AutoSelenium instance gets pulled into it, even one whose setUp already opened its own browser. Cases then run in the wrong window, and the shared browser gets used by the wrong suite. Separately, when a case names a browser and the shared one is replaced, TestAutoSelenium keeps pointing at the closed browser. Its tearDown then never quits the new one. Each instance should keep its own browser, and the shared reference should follow any replacement.

Right now ExecuteMethod copies TestAutoSelenium.bs into bs whenever the shared browser is non-null and not equal to "". It does this without checking whether the instance already has a browser. An AutoSelenium built by setUp has its own browser, yet that browser is overwritten as soon as TestAutoSelenium has opened one. The fix is to adopt the shared browser only when bs is still null, which is the case for an instance TestAutoSelenium makes itself. I'm keeping the existing non-null and "" checks as they are.

The "open url" step with a browser name quits bs and builds a new browser from FactoryBrowser. If bs was the shared one, TestAutoSelenium.bs is left holding a browser that has already been quit. So before I null out bs, I check by identity whether it is the shared instance, and if it is, I point TestAutoSelenium.bs at the new browser. An instance's own browser never touches the shared field.

A test should cover both paths. Running the AutoSelenium suite while a shared browser is set must leave the shared browser alone. Calling ExecuteMethod on a bare instance must leave TestAutoSelenium.bs on the new browser at the case's url.